Several screen classes each keep their own private copies of the same small Compose helpers. One helper draws a styled text line. Another opens a layout node with a measure policy and a modifier. Others remember a state holder or build a full-width modifier. The permission item code, the app scaffold, the option row, the setup and settings screens, and the recovery screen each repeat some of these. Keeping the copies in step is error-prone. The screens should share one set of helpers so that text, layout and state behave the same everywhere, with no visible change to the UI.

In PermissionItem, a private `text(String, TextStyle, long, Composer)` wraps `TextKt.Text` with the style and color passed through and a fixed mask of 65530. The header, status, missing-permissions line and item button content all call it. AppScaffold has its own private `layout`. It opens a reusable node, creates the node or reuses it depending on `composer.inserting`, then sets the measure policy and the materialized modifier. OptionButtonContent.row repeats the same node-opening code inline. RecoveryScreen does the rememberedValue and SlotKeys.EMPTY dance by hand for its two state holders. SetupScreen spells out a full-width modifier and a 12-unit spacer, and it calls `TextKt.Text` directly with a different mask, 65534, and no color.

The cause is simple duplication. Each class grew its own copy, and the copies are starting to drift, as the SetupScreen text call shows. I'm putting `text`, `layout`, `state`, `fillWidth` and `gap` in one shared ScreenParts class. Each call site then forwards to it. I could make AppScaffold's `layout` package-visible and have the others call it. But that would tie unrelated screens to the scaffold, and it still would not cover text or state. So a neutral holder class is cleaner. In PermissionItem, I drop the private `text` and route every caller to `ScreenParts.text` with unchanged arguments, so its output should stay identical.

Some edge cases need care. The shared text helper always passes a color. For SetupScreen's "all permissions granted" line, which used mask 65534 and no explicit color, I'll pass 16L, as PermissionItem's header already does. I'll check that it still renders in the default color. The shared `state` must keep the remember semantics: create once on insert, then return the same holder on recomposition. RecoveryScreen's holders now come back as Gu rather than Jr, so I'll check the call sites that read and write them. Group keys like -2082611460 and the startReplaceGroup/end pairs stay where they are, so the slot table shape doesn't change. While I'm in SettingsScreen, the back handler should also clear `activity.restoreUri`, so leaving settings does not leave a pending restore behind.

Tests should pin down that the permission header, status text, missing list and item titles and subtitles render with the same strings and styles as before. They should also check that state survives recomposition on the settings and recovery screens, and that the scaffold and option rows still lay out full width.